HistoryListActivity uses raw magic numbers where Android constants exist: a bare 0 as the preferences mode and 16908332 for the toolbar home item. Readers can't tell what these mean. The code should read clearly and keep exactly the same behaviour.

HistoryListActivity calls getSharedPreferences("Emi_Cal_Fin_Loan_Preference", 0) twice, once near the top of onCreate and again after the click listeners are set. onOptionsItemSelected compares item.getItemId() against 16908332. Both values are correct, since 0 is MODE_PRIVATE and 16908332 is android.R.id.home, but nothing in the code says so. The other calculator activities have the same pattern with their app_preferences and all_calculator_tag_preference_V12 calls, so I'll switch those to Context.MODE_PRIVATE in the same pass. The activity inherits MODE_PRIVATE, so here the unqualified name is enough.

This is a readability change only. The two preference calls discard their return value, and removing them is a separate question I won't mix in here. The home check keeps the same != comparison, so finish() still runs only for the up button. A test should confirm that pressing home finishes the activity and that other menu items still reach super.onOptionsItemSelected.